The OAuth2 creation methods in AuthProfileManager use parameter names that don't match what callers actually pass: clientURL, scopes, authorizationURL and tokenURL. This makes the API easy to misuse. The names and Javadoc should describe the real inputs, in line with the renaming across the other record managers.

Today the three OAuth2 methods in AuthProfileManager take a clientURL and scopes. The authorization-code variant also takes authorizationURL and tokenURL. Its Javadoc says only that method takes authorization and token URLs. The second argument is really the token endpoint, though, and the last two for authorization code are the authorization endpoint and the redirect URL. The names therefore mislead callers about what goes where. The sibling interfaces (DataPageManager, ConnectorManager, PropertyManager, CategoryManager and others) are being renamed to terms like appliesToClass, authProfile and baseURL, so this interface should follow.

I'll rename the parameters to tokenEndpoint, scope, authEndpoint and redirectURl, and update the Javadoc to match. The odd casing of redirectURl is worth another look, but it has no effect on callers. The change is names only, not signatures, so Java callers compile unchanged. Still, implementations should probably rename their parameters to match, and any caller passing a token URL where the authorization URL belongs needs checking. A test should confirm each argument lands in the intended auth profile field.